The capability fields at the bottom of CameraInfo are wrapped in scaffolding comments such as "part B", "part D", "end part E" and "part G pets feed". These labels mean nothing to anyone reading the class. "Part E" even appears three times around unrelated fields, and the end markers are not always matched with their openers. Please strip this noise so the field groups are separated only by their real doc comments. Keep the one line that says the plan pages read evt2 and cai, since it carries information. Nothing the class does should change.

Today the tail of CameraInfo is split into labelled blocks. There is status and isCheck under "part B", the long run of short capability ints (cct, ecs, ovf, dbc and the rest) under "part D", cs2 and dataFree under "part E", the hmd/lgh/vst group under "part C", wireConfigIp and msc under "part G", and the feeder fields fprm and eventTypeTotalInfo under "part H feeder". The labels are not in alphabetical order. "Part E" and "part G" each cover unrelated fields in more than one place, and one "end part C" runs straight into "part G" with no blank line. None of this is documentation. The useful text lives in the comments on the fields: the cs2 default of -1 meaning no mask, fow in grams, dataFree meaning the SIM's data comes free.

My plan is to delete the marker comments outright and leave every field, getter, setter and Javadoc untouched. I considered renaming the markers into meaningful section headers such as "feeder capabilities" or "cloud plan". I don't think that is worth it. The existing Javadoc already says what many of the fields are. The comment above hmd, lgh, lgl and the others already lists that group. New headers would just be a second layer that can drift. The one marker worth keeping is the note that the plan pages read evt2 and cai, so I keep its wording and drop only the "part E:" prefix. That comment tells a reader who depends on those two fields, which a plain Javadoc on each field doesn't say.

There are a few small things to watch. Removing the markers leaves some blank lines behind. In one spot, after setCs2, there are now two blank lines in a row. That's harmless, but I'd tidy it if it bothers anyone. I have to be careful not to touch the declarations themselves. cs2 must keep its initializer of -1, and the multi-field lines like "private int cct, ecs, ovf;" must stay as they are, because serialization probably maps these names straight from the cloud payload. The same part labels probably appear in other files as well, so a project-wide search for "---- part" is worth doing, and I'll clean those up the same way.

No behaviour changes, so there's nothing new for a test to check. What matters is that the class still compiles and that any existing tests around parsing CameraInfo or cloning it still pass unchanged. A quick look that the field count and order are the same afterwards is enough to confirm only comments moved.